The blind box detail screen is missing two behaviours. When a user tries a gold-rune draw without enough gold runes, the app should say so and offer an exchange using platform coin. If platform coin is also too low, it should point the user to recharge with the hint "平台币不够？点击这里兑换", and no runes should change hands. When the box is opened while logged out, it should send the user to log in. If they back out, the screen should close with the toast "请先进行登录哦". Both flows need regression tests.

The suite already covers a draw in which rune exchange runs short of platform coin. That test, on the rune exchange screen, confirms the dialog, waits for the recharge hint and checks that rune_gold stays "0" for user 10003. The detail screen itself is not covered for two paths. The first is the left draw button (ml_btn_left) on box "1002" when the user holds no gold runes. The second is opening the detail screen with no session at all. These paths probably live in BlindBoxDetailActivity and its dialogs, and that code still needs a look to confirm it shows the "您的金符石数量不足，请使用平台币进行兑换" dialog and then the recharge hint.

For the gold draw test I reuse the same helpers as the exchange test: login, openBox, waitForDialog, clickInLatestDialog and waitUntil on the decor view text. That keeps the assertion style the same. The key check is that confirming the exchange with too little coin does not debit anything, so rune_gold on the server must stay "0". The test also depends on the account 13800000003 probably having little platform coin, which the fixture data should be checked for.

For the logged-out case I don't simulate a tap. I rely on the activity starting LoginActivity for a result as soon as it is created. Robolectric's ShadowActivity lets me read the next started activity for result and assert its component is LoginActivity. It can also feed back RESULT_CANCELED. After that the activity must be finishing and the latest toast must read "请先进行登录哦". This needs imports for LoginActivity and ShadowActivity. If the activity does not yet start the login for a result or finish on cancel, it has to be changed to match.